BaseFragment inflates and releases its data binding through calls whose names are unclear: f_2.g, p() and A(). That makes the fragment hard to read and maintain. It should use the standard, readable data binding API. Behaviour must stay exactly the same: inflate the layout, return the root view, unbind on view destruction.

Today BaseFragment's q0 inflates R.layout.fragment_recycleview through f_2.g(inflater, layout, container, false). It then runs setupViews() and returns binding.p(), and t0 calls binding.A() after super.t0(). From the argument order and where each call sits, these are inflate, getRoot and unbind. The same pattern runs through sibling classes such as BaseSongFragment, and MusicPlayerFragment already imports DataBindingUtil. So I will switch to DataBindingUtil.inflate, getRoot() and unbind() here and in those siblings together, so that no file keeps the unclear import.

The order has to stay the same: setupViews() runs after inflation, because subclasses use the binding in it, and the return value stays the root view. The lifecycle method names q0 and t0 stay as they are, since they override Fragment and renaming them could change which methods are overridden. That needs a separate look. A test should check that the returned view is the binding's root, that setupViews can reach the binding, and that destroying the view unbinds it without error.